The rate-us dialog test checks what happens after a rating, but it never checks what the dialog shows. A regression in the dialog's title or description text would go unnoticed. The test should also confirm the visible wording the user reads before choosing a rating.

In CoreDialogsTest, the test rateUsOpensTheStoreFromFourStarsTheSupportMailBelowAndLaterStoresTheTime goes straight to rating. It calls rate(3f, R.id.dialogRateUsBtnCancel) and then checks the preference flags and the timestamp. Nothing in it reads the dialog's labels, so broken string wiring or an empty title would still pass. Other screen tests in this batch are also gaining checks on visible text, such as button labels and the rating plate's prompt "Do you like the app? Rate it". So it makes sense to pin the dialog's wording too.

I will create a RateUsDialogFragment with the existing shown helper and take its view. Then I will compare the text of dialogRateUsTvLabelTitle and dialogRateUsTvLabelDescription with the exact strings, which needs a TextView import. I do this before any rating so the rest of the flow is untouched. The expected strings probably assume the default locale. If a resource string changes, this test must change with it.